The callback classes that implement Mapper2, Observer, FlowCollector and ActivityResultCallback all name their single incoming parameter "obj". That name says nothing about what arrives. In RiskSettingsCallback.apply3, the parameter should get a name that says it is the value handed in. Other callbacks should get names that match their interface. Behaviour must not change at all, and the aim is easier reading.

In RiskSettingsCallback.apply3, the parameter is "obj". Each branch of the switch on kind assigns it straight into a local. Case 0 gives it the looser alias "callback". Cases 1 and 2 cast it to ApiResult as "result". The default branch casts it to Boolean as "visible". The locals already carry the meaning, so the parameter name is the only generic part left. I am renaming it to "value", which tells the reader it is the value passed through. It also matches what I am doing in UserListResultHandler, VolumeDetailCallback, OverviewCallback and QRScanResultHandler. LauncherResultHandler.onActivityResult gets "result" instead, because that is what its interface delivers.

I could also rename or drop the locals, or collapse the odd "callback" alias, but I am leaving them alone. They hold the per-branch types and keep the change to a rename. The existing comments stay as they are. That includes the warning that a null Boolean would throw on unboxing, which still holds.

This is a pure rename of a local parameter in an override, so the signature callers see does not change. No test should notice any difference; the existing behaviour should simply still pass.